The toast helpers (showShortSuccessToast, showShortErrorToast, showLongErrorToast and their private helpers) name their Context parameter with awkward dollar-sign identifiers such as $this$showShortSuccessToast, a different one in each method. That makes the code hard to read and review, and it is easy to mix them up when editing. I want each of these parameters to have a plain, readable name, matching the cleanup going on in the RecyclerView and layout-manager utilities. How the toasts look and behave must stay exactly as it is today, including the text of the null-check failures.

Today every method in this toast class takes a Context whose parameter name repeats the method name behind a $this$ prefix. The public entry points call Intrinsics.checkParameterIsNotNull on it, then pass it to showAccentToast or showErrorToast with a length of 0 or 1. Those pass it to makeToast, which resolves the message string, the tinted icon and the colours, and hands everything to Toasty.custom. The Context is the only object that flows all the way through, but it has a different name in every method.

The problem is readability, not behaviour. Where these names come from is unclear, but they are clumsy: makeToast says $this$makeToast eight times, and the long name buries the colour and drawable lookups it wraps. I plan to name the parameter context in all six methods. It is a plain Java identifier, it says what the object is, and it matches the renames I am making in the other utilities, where the RecyclerView becomes recyclerView and the LinearLayoutManager becomes layoutManager.

One thing I am deliberately not touching is the second argument of each checkParameterIsNotNull call. That string goes into the exception message when a null Context arrives, so "$this$showShortSuccessToast", "$this$showShortErrorToast" and "$this$showLongErrorToast" stay as they are. Changing them would change failure messages that someone may rely on, and the other files keep those strings unchanged too. It looks a little odd next to a parameter named context, but keeping the visible behaviour identical matters more than a cosmetic match.

I considered a wider cleanup, such as merging showAccentToast and showErrorToast into one parameterised helper, or replacing the literal toast lengths 0 and 1 with named constants. The code does suggest both. But each would change structure rather than just names, and would widen what a reviewer has to check. The existing comments already say that 0 is short and 1 is long, so I will leave that for another time. This pass stays a pure rename.

There are few edge cases. Java parameter names are not part of the method signature, so callers passing arguments by position are not affected. It is probably worth a quick search for any reflective or generated code that depends on parameter names, though I don't expect any. In makeToast I need to change every use at once: getString, both getDrawableCompat and getColorCompat calls on the icon path, the first argument to Toasty.custom, and the three getColorCompat calls inside the Toasty.custom arguments. One missed reference would not compile, so the compiler catches mistakes. The iconDrawableRes == 0 branch and the iconColor != 0 flag passed to Toasty do not change.

For tests, the useful thing to lock down is that nothing visible moves. A success toast should still be short, with ic_check_white tinted color_accent on a color_accent background. Short and long error toasts should still use ic_baseline_warning_24 on color_destructive. The text colour should still come from readableTextColor. Passing null to a public entry point should still throw with the original "$this$…" parameter name in the message. That last check matters most, because it guards the one string I am keeping on purpose.